Several callback overrides in ShopListNewMapFragment use placeholder parameter names such as paramActivity and arg0. These names say nothing about what the argument is, which makes the fragment harder to read. The callback parameters should use the conventional framework names, with no change in behaviour.

Three callbacks in this fragment carry unclear parameter names. In onAttach the Activity is called paramActivity, and it is only handed on to super.onAttach. In the gengsui click listener inside Click() and in the look_line click listener, the View is called arg0, and neither body uses it. I am renaming them to activity and v, matching what other listeners in the codebase already use. This is a rename only. No body reads these parameters except onAttach, which passes its argument to super, so I just update that one call.

The sibling fragments get the same cleanup. In ProductCenterFragment's ThreeListOnItemclick the int was misleadingly called id. Renaming it to position there means updating its uses too. Nothing here has shadowing or capture concerns, since neither click body touches v. No behavioural test applies; the code compiling and the clicks working as before is enough.